Service events sent to TEC from the Event class always arrive with severity "HARMLESS", no matter how severe the problem is. This makes critical fabric events look trivial to operators and to filtering rules. The TEC event should carry the event's real severity instead.

In both places where Event builds a TEC service event, the call to setTECAttributes passes the literal "HARMLESS" as the severity argument, while host, hostAddress, func, msgID, msg and attributes come from the event itself. So whatever severity the caller meant, TEC always sees a harmless event. The method already has a sev value in scope, so the simplest fix is to pass sev through in both spots. Mapping or clamping inside setTECAttributes would be another option, but fixing the arguments keeps the sender honest, and setTECAttributes needs no change.

I still need to check what sev holds in each method. If it can be null or a name TEC doesn't know, that will now reach the event, and a fallback might be needed. A test should send events at a few severities and check that the TEC severity attribute on each matches the input, for both code paths.